LoginActivity sets up its status bar by passing a raw Integer.MIN_VALUE to the window, with a comment explaining which flag that number means. Readers have to trust the comment. The call should name the window flag directly, so the code documents itself and matches the other activities being cleaned up.

In onCreate, LoginActivity gets the Window and calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. The comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor needs it to take effect. The number is correct, since that flag is the high bit, 0x80000000. But a magic literal hides the intent, and the comment can drift out of sync with the code. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. The comment then only needs to say why the flag is there.

Behaviour doesn't change, because the constant has the same value as the old literal. The same substitution is going into InviteFriendsActivity and EditProfileActivity, alongside other literal-to-constant swaps for tab gravity and WebView scrollbar style. Doing them together keeps the activities consistent. A test would only need to confirm that the window still has the system-bar-backgrounds flag set and that the status bar colour still applies after login screen creation.